Loading images with Glide into views that already carry their own tag (set with setTag by adapters, view holders or other code) fails or clashes. Glide's use of the view tag collides with the app's. Glide should track its requests without touching the app's plain view tags, so both can coexist.

Right now the GlideConfiguration AppGlideModule only sets up an InternalCacheDiskCacheFactory in applyOptions, with CACHEDIR and DISK_CACHE_SIZE. ViewTarget falls back to the view's single plain tag to remember the pending request. Any app code that also calls setTag on an ImageView clobbers Glide's request, or Glide throws because the tag isn't a Request. The usual fix of moving the app's own tags to keyed setTag calls would touch every call site. Telling Glide to use a keyed tag leaves those call sites alone, so I call ViewTarget.setTagId once in applyOptions.

This needs an id resource, R.id.glide_tag, declared in the app's values (probably an ids.xml), plus the import of the app's R class. setTagId must run before any ViewTarget sets a tag on its view. Glide refuses a second call, so it has to happen only once, which applyOptions probably guarantees. A test should load an image into an ImageView that already has a plain tag, then check that the load works and the original tag survives.